The charge history screen picks its backend service by a literal ID string: one for point-card history, another for recharge history. The same kind of opaque ID is repeated inline across the app's request sites. The screen should name its services through the shared constants so IDs can be read and kept in one place.

Right now ChargeHistoryActivityView sets url to one of two raw ID strings. When a point card number is present, it uses one ID and puts only the encrypted cardNum in paramsMap. Otherwise it uses a second ID and puts dateHistory, which can be null until onDateSet runs. Nothing in the strings says which service is which, and the same style is repeated in other views. That has already gone wrong elsewhere: ModifyAuthPhoneActivityView sends the identical ID for both its branches, and ProblemTrackingAdapter posts "33". I'm switching this screen to named service-ID constants on Contants, the same class the other request sites are moving to, and I'm keeping the branch logic and params unchanged.

The constants for point-card history and recharge history need to hold exactly the IDs used today. A test should check that each branch still posts its original ID. I'm not touching the null dateHistory behaviour here.